The codebase has several small two-value holder types that do the same job under different names. The user-dictionary edit in SpellCheckStep builds its key/value arguments with one of them. All call sites should use one shared pair type, so there is one type to read and maintain, without changing what the native edit receives.

In SpellCheckStep's case 1, the code fills a four-element array of NamedValue with "word", "language", "removed" (false) and "present" (true), then passes it to TextNative.editText on the document under "userDictionary". Other code already uses Pair2 for the same name/value shape. WelcomeScreen builds Pair2 from a version name and code, and LayoutComparator reads first from what it compared as a TupleEntry. The failure wrappers are being merged into FailureResult at the same time. So I am switching this array and its four entries to Pair2 and keeping the keys, values and order exactly as they are. The null-current NullPointerException and the success-only update of the list and selection stay as they are.

The risk is on the receiving side. editText's parameter type and whatever native code reads the pair fields probably depend on NamedValue's layout. That signature, and any other NamedValue users, still need a look so they move to Pair2 too. A test should check that editText receives four Pair2 entries with these keys and values in this order.